The Robolectric tests for MainActivity build the screen and never tear it down. Each one leaves a live MainActivity behind that keeps hearing app-wide events such as login changes and feed refreshes. That can make a later test in the same class behave differently, or fail, depending on run order. Every MainActivity a test opens should be closed when the test ends, so tests stay independent of each other and of their order.

Today the tests in this class call Robolectric.buildActivity(MainActivity.class).setup() and either keep the controller only for the test body, as aSessionIsRenewedOnlyAfterMoreThanThirtyMinutesAway does, or drop it right away with .get(). Nothing ever drives those activities through pause, stop and destroy. Whatever MainActivity registers for, probably listeners or broadcast receivers tied to login and feed state, stays alive until the JVM process ends. A leftover instance could then react to what a later test does. I don't want to rely on Robolectric resetting things between tests, because a screen that was never destroyed has never given up its registrations.

I'll keep a list of ActivityController<MainActivity> on the test instance. A small open(Intent) helper builds and sets up the activity, records the controller and returns the activity, and an @After method calls pause().stop().destroy() on every recorded controller. The session test moves a controller through its own lifecycle with resumeAfterMinutes, so it still builds its own controller and only adds it to the list. I should check that pausing and stopping after those steps doesn't fail on an activity whose state is already past that point. Passing null as the intent matches the old no-intent build. The same pattern goes into the other test classes that open MainActivity. One of them, FeedFragmentTest, also logs out in setUp, since login state can carry over between tests as well. A useful check is that the drawer and feed tests still pass when run in a different order.